Sign-in tests that tap buttons through the shared test base are flaky and order-dependent. A tap in one test can leave later taps dead: the button's click handler never runs, so the activity never finishes or the expected toast never appears. The base class needs a reliable way to tap a view and have its handler and any follow-up work actually run. That is the prerequisite for a new suite of sign-in tests that taps several buttons in sequence.

The base class resets the backend before each test and builds a SignInActivity in its signIn helper, then calls performClick on btnSignIn directly. The app binds its click handlers with ButterKnife. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on a click. It re-enables the flag by posting to the main looper. Under Robolectric, nothing idles the looper after performClick, so that re-enable never runs. The flag stays false for the rest of the test. Because the flag is static, it probably also carries into following tests, where the post was left on a looper that no longer matters. As a result, a second tap is silently swallowed. The new SignInTest taps twice in one test when checking empty fields and signs in twice when checking the last survey time, so it would hit this directly.

I handle it in two places. First, a protected static click(View) helper calls performClick and then idles the main looper through shadowOf, so anything the tap posted runs the way a real device would run it. The signIn helper uses this helper too. Second, a @Before step uses ReflectionHelpers to force the static `enabled` field back to true, so no test starts out debounced. Resetting only in @Before would still break repeated taps within a single test, and idling alone would not repair state that an earlier test leaked, so I need both. The tests to write check that a second click in the same test still fires its handler and that test order no longer matters.